The default palette's background colour is written as the bare integer -1, which is hard to read. Anyone reading it has to know that it means opaque white. The palette defaults should use named colour constants so their intent is clear without knowing the ARGB encoding.

In WordContent, the default ColorPalette is built from ColorPalettes.getBlack() plus a background of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is only clear if you know the encoding. The same magic numbers appear in ColorPalettes, where explanatory comments had to cover -1, -16777216 and 0. Replacing the literal with android.graphics.Color.WHITE keeps the value identical, so rendering does not change. It also makes the meaning obvious and keeps WordContent consistent with ColorPalettes, which is being moved to Color.WHITE, Color.BLACK, Color.TRANSPARENT and Color.YELLOW at the same time.

I only need a new import of Color here. A separate oddity is that the SharedPreferences palette lookup discards its result. I leave that alone, since this change is purely about readability. A test can check that the default palette's background equals Color.WHITE, which is -1, so behaviour is pinned as unchanged.